In ShopPanel, the two short arrays that map a shop index to text ids have misleading names. costIds actually holds station-name text ids, and costIdsAlt holds upgrade-description text ids. Neither holds costs, so anyone reading the purchase-confirmation drawing code is misled about what the lookups return. The arrays should be renamed to say what they contain. Rendering must not change.

The doc comment on the first array already says it holds text ids for station names, indexed by shopIndex 0–6. The inline comment on the second calls it upgrade description text ids by shop index. The names costIds and costIdsAlt say neither. In the drawing code, the first lookup supplies the station name after the "buy"/"upgrade" prefix, for both the level-zero and the upgrade branch. The second supplies purchConfirm only when lvl is non-zero. The price is printed separately from snc, so "cost" is plainly the wrong word. I'm renaming them to stationNameIds and upgradeTextIds and keeping the contents and the indexing by currentStation.shopIndex exactly as they are.

Both arrays are private static, so the only uses to update are the three lookups in this drawing block. Nothing outside the class can refer to them. The -1 entries in the upgrade array, at indices 2 and 6, stay as they are; this is a rename only. Behaviour is identical, so the check is that the project compiles and the shop text renders the same for a fresh purchase and for an upgrade at each station.